The click-listener constructors in the order detail adapter take parameters with meaningless names like viewHolder_item_orderInfo, str and str2. This makes it hard to see which argument feeds which field. Each parameter should carry the name of the field it fills.

Right now the OrderDetailAdapter$ViewHolder_item_orderInfo$1 constructor takes a view holder and two strings named str and str2. It assigns them to viewHolder, longitude and latitude. Because both strings share a type, nothing but the order of assignment shows which one is longitude and which is latitude. A caller passing the coordinates the wrong way round would get no hint. Renaming the parameters to viewHolder, longitude and latitude makes the mapping readable at the declaration. The fields, their types, the argument order and the assignment order all stay the same, so behaviour does not change.

The sibling listeners ($2, $3, $4, and the choose_option, all_option_fix, fix2 and maintenance ones) follow the same pattern, so I rename them the same way for consistency. The orderInfo$2 listener takes three strings and choose_option$3 and $4 take two, so the same ambiguity is worth clearing there too. No test needs to change. A quick check that everything still compiles and that the map button still opens at the right coordinates is enough.